The IBM WebSphere MQ writer generates a SAS data step that puts rows onto a queue. When an MQ call fails partway through, the step halts without syncpointing or freeing the connection and queue handles, because that cleanup only runs after the last row. The generated code should always release its MQ resources, both on error and after the last row, and every generated step should end cleanly.

Today the generated per-row step runs MQBACK on failure, then wraps syncpoint, inquiry and handle freeing in "if etls_last then do; ... end;". Only after that does it emit "if etls_compcode>0 then STOP;". So a bad completion code on some middle row stops the step with the handles still open and no syncpoint. I want the cleanup block to run on the last row or on a failure. I'll compute a flag once, etls_stop = (etls_compcode>0), before the block. Then the block tests etls_last or etls_stop, and the final STOP tests the same flag. I use a flag rather than testing etls_compcode twice because the calls inside the block (syncpoint, inquire, free) probably reset etls_compcode. The later STOP has to reflect the row's original failure, not the cleanup's result.

Elsewhere, the other script path, which calls generateSyncPointCode and freeHandles before its run, has no explicit stop. I'll add "stop;" there so that step runs through once and doesn't loop. A test should generate both scripts and check three things: the flag assignment, the combined condition, and that the trailing stop comes before run.